In SessionLogoutDialog, the session-ended message makes a CryptoUtils.base64Decode call on resultDescription and then throws the result away. The dialog text always uses the description exactly as it arrives. The dead call should go, along with the import that only it needs, so the dialog does only what it visibly does and stays easy to read.

When the session-logout dialog is built, the code sets the title and then calls CryptoUtils.base64Decode(resultDescription) without keeping the return value. The next statement builds dialogContent.text from resultDescription directly. An empty description gives the web-login wording, and a non-empty one is put inside parentheses in the device message, just as the comment says. So the decode has no effect on what the user sees. Its only possible effect is whatever the call does with input that is not valid Base64, which still needs a look.

I will not start using the decoded value instead. The comment and the message both treat the description as given, and changing what users see is a separate question. That leaves deleting the call and then the CryptoUtils import, which it alone probably uses. A check should confirm the dialog text for both an empty and a non-empty description.